The cart module's providers no longer line up with the storage classes. The cart storages now take their directory under a parameter named `cacheDir`, not `rootDirectory`, so the module needs updating. Nothing else about where the three cart storages read and write should change.

Right now the cart module builds `DefaultCartStorage`, `TempCartStorageDeprecated` and `TempCartStorage` with the named argument `rootDirectory`. Each gets the value `AppDirectoriesProvider.cacheDirectory(context)`. The storage constructors are probably moving to a parameter called `cacheDir` in the shared storage code, so these named arguments stop matching. The same rename hits the search-hints and user-profile modules, while the session and settlement modules move from `filesDirectory` to `cacheDir`. I still need to check that every storage subclass really takes `cacheDir` now.

I'll keep named arguments rather than switch to positional ones. That keeps the cart module consistent with the other modules, and it keeps the directory argument readable next to `namingProcessor` and `noBackupSharedPref`. The value itself stays `cacheDirectory(context)` for all three. The comment about the three storages sharing one cache directory therefore stays accurate.

A test, or at least a build of the dependency graph, should confirm two things. All three cart storages must construct without errors, and they must resolve to the same cache directory as before.